The camera bridge passes bare integers to the device SDK for its configuration requests and replies: 24577, 24579 and 24597 in the connection class, and 24590, 24594 and 24578 in the React module and its tests. A reader cannot tell which request a number stands for, and a typo would compile without complaint. Every such call and comparison should use the named command identifiers the SDK already publishes, with comments and the test following suit. The connection's `start2` method should also get a plain name, since there is no other start method alongside it. Behaviour must stay the same.

The connection class sends configuration requests and handles their replies by raw integer. After a successful login, `login()` sends 24577 and 24579 through `sendConfigParam`. `onConfigParam` treats 24597 as the binary snapshot image and decodes it with `BitmapFactory`. It parses 24577 as JSON to read `alias` and then calls `reconnectCamera`, and it reads `Cameratype` and the optional `enc_profile` from 24579. `requestSnapshot` sends 24597. The Javadoc on `openStream` also explains the H264/H265 choice by the number 24579. None of these numbers says what it means.

The SDK package these classes already import from, `com.zendenia`, has a `Commands` holder with names for these codes. As I map them, 24577 is `BA_CGI_GET_STATUS`, 24579 is `BA_CGI_GET_ENCODER_PARAMS` and 24597 is `BA_CGI_SET_SNAPSHOT`. In the module, 24590 is `BA_CGI_SET_USER`, 24594 is `BA_CGI_CAM_CONTROL` and 24578 is `BA_CGI_GET_PARAMS`. I still need to check that each constant really holds the value it replaces, so the wire codes do not change. I could declare private constants in each class instead, but that would copy the table in two places and risk drifting from the SDK. Importing the SDK's own names is the better choice. The snapshot constant is named as a "SET", although the code uses it both to request and to receive the image. That name reads oddly, but I keep the SDK's name rather than rename it locally. The comments follow it so the code and prose agree.

The rename from `start2` to `start` is a separate but small item. The comment in `login()` says `start2` runs login on its own thread, so that comment changes too. Every caller of `start2` elsewhere, probably in `CameraManager`, has to be updated, and I need to confirm there is no existing `start()` on this class that would clash. The method body stays as it is: `setAutoReconnect(true, 6)`, status set to 0, then the background login.

Edge cases mostly concern ordering and value identity. `onConfigParam` still checks the snapshot id first, before any JSON parsing, so binary data never reaches `JsonParser`. The status and encoder branches are still two independent `if`s. The `openStream` note that the encoder reply must arrive before the stream opens still holds, because this change does nothing about ordering.

The module changes together with this class. `setPasswords` sends under the user code, and `sendParamCallback` settles the password promise by matching that same code, so both sides must use one constant. The same applies to the params request and its reply check. The flip command also moves to its name. The Javadoc on `setPasswords` should name the constant instead of 24590. The test that fakes a password reply calls `sendParamCallback` with 24590, and it should use the constant too, so it keeps matching if the mapping is ever checked again.

For tests, the existing password flow is what matters. A rejected reply with result "-5" has to produce "Passwords not changed: -5", and a later success has to resolve. That proves the send code and the reply code still line up. A test that feeds `onConfigParam` an encoder reply and checks that `encType` and the camera type are set would cover the connection side. Another that feeds a status reply and checks the alias would add coverage, and the existing tests should be updated to call `start()`.